In the news details fragment, the `ResponseLoader` field and the method that creates and releases it are named after a "footer" loader. That name no longer matches what the object does: it is built with type `2` and loaded from a comment's `onTopicClick` to handle praise. Please rename the field, the method and the comments so they describe the praise role. Behaviour must stay exactly the same.

Right now the fragment holds a `ResponseLoader` field called `footerLoader`. `toggleFooterLoader(true)` creates it lazily, only once, from `activity`, `newsManager`, the type `2` and the `newsId` current at that moment. `toggleFooterLoader(false)` calls `release()` on it but keeps the reference. The only place it is used is the comment adapter's `onTopicClick`, which makes sure the loader exists and then calls `load(commentId)`. `onDestroy` releases it. Nothing here touches a footer. It acts on a comment, so the "footer" name misleads anyone reading the code.

I'm doing a pure rename: the field becomes `praiseHelper` and the method becomes `togglePraiseHelper`. I'm also updating the comment in `onDestroy` so it still says only a release happens and the reference is kept. I'm not changing any logic. I'm leaving alone the lazy creation that captures `newsId` once, the fact that release keeps a non-null reference, and the constructor arguments. Changing them would be a separate discussion. Both the field and the method are private, so nothing outside this class should need to change. Still, I'll search the project for any remaining "footerLoader" text, such as reflection or leftover comments. No new test is needed. The existing behaviour stays: the first topic click creates the helper, later clicks reuse it, and destroy releases it without clearing it.